The pre-associate screen can crash when the server answers with success but sends no employee details, because the empty body is read straight away. A remark/offer-letter response that comes back empty is also accepted as valid. Both cases should be reported to the user as an invalid server response instead.

In the employee-details handler, a successful response goes straight to `response.body()` and then reads `body.error`. Retrofit can return a null body on a 2xx status, for example with an empty payload, so that access can throw a NullPointerException. I add a null check right after taking the body. On null it calls `onGetEmployeeDetailsFailed` with the same "Error: Invalid server response !" text used elsewhere, plus a fresh Exception, and returns true so nothing further runs. I keep it inside the success branch because the error branch already goes through `ApiErrorParser.parseErrorNew`.

The offer-letter remark handler already rejects a null body. Its body type has an `isEmpty()` method, probably a String or a collection, and an empty value is just as unusable, so I extend that condition to cover it and keep the existing `onRemarkOfferLetterAxisFailed` call. Tests should cover a 200 response with a null employee body and a 200 response with an empty remark body. Each should call the failure callback and return true, with no crash.